The cipher and MAC entry classes that the algorithm factory keeps in its registries carry names with a dollar sign, of the form "AlgorithmFactory$…". That spelling is awkward to write, confusing to read, and looks like the name of a class nested inside the factory when these are really separate public classes. The two entry classes should have ordinary, readable names, and every use in the factory should follow them. Registering, looking up and creating ciphers and MACs, and reading a MAC's key length, must behave exactly as they do today.

At present the factory holds two synchronized maps keyed by SSH algorithm name. One map holds AlgorithmFactory$MacEntry values and the other holds AlgorithmFactory$CipherEntry values. Both constructors fill these maps, and the two registration methods put new entries into them, passing `this`, the Java algorithm name and the key length. getMac, getMacKeyLength and getCipher fetch an entry and delegate to createMac, keyLength or createCipher. Each entry class is its own public top-level class, with public final fields javaAlgorithm and keyLength and a package-visible factory field.

The trouble is only in the names. A dollar sign inside a source-level class name is legal, but it reads like the binary name of a nested class. Anyone scanning the code will expect an inner class of the factory that is not there. The names are also hard to type and search for. If anyone ever adds a real nested class with the matching simple name, the clash would probably be confusing at best. I want the plain names MacEntry and CipherEntry.

The names themselves hint at another fix: turn these into static nested classes of the factory. I'm not doing that. The entry classes are already separate files with their own constructors that take the factory explicitly, and CipherEntry has its own static string table and initializer. Folding them in would make the factory bigger and change their visibility story for no gain. Renaming the two top-level classes in place keeps their structure, fields and constructor signatures exactly as they are, so the factory only has to swap type names.

Inside the factory, the following change: the two field declarations, the map instantiations in both constructors, the two `put` calls in the cipher and MAC registration methods, and the local variable types in getMac, getMacKeyLength and getCipher. Nothing else in those methods changes. The Checks calls keep the same stringTable-based messages. The preferred-cipher and preferred-MAC logic still fires only when the preferred value is null. The factory doesn't import the entry classes, so they probably stay in the same package, and the renamed files must stay there too.

Beyond this file, I still need to look for any other code that names the old classes. Candidates are transport or key-exchange code that reads keyLength or javaAlgorithm from an entry, and any place that loads these classes by a string name through reflection. A string lookup would not fail at compile time, so it needs a deliberate search for the old dollar-sign names. Nothing here suggests the entries are serialized, but I'll confirm that, since a class name change would break stored forms.

A test should pin down that the behaviour is unchanged. It should register a MAC and a cipher and check that the first registration becomes the preferred one. It should check that getMacKeyLength returns the registered key length, and that getMac and getCipher return working instances for registered names. Asking for an unregistered name should still be rejected by the argument check. It is also worth a small test that the public keyLength and javaAlgorithm fields on the renamed entries hold the values passed to the constructor.